Two schedule (tab 1) problems need fixing and covering with tests. With the phone set to a non-English language such as Korean, a newly created upcoming gig does not behave like one, so cancelling it does not reliably offer the "cancel this gig?" confirmation. On the create-gig screen, an address the band types over the one chosen on the map is ignored, and the old one is saved. A pull-to-refresh that fails leaves the spinner running, and a later refresh that finds gigs can leave the "no schedule" placeholder on screen. Bands should see correct, current data whatever their language.

The schedule decides whether a gig is upcoming with compareDate, which parses the "MMMM dd, yyyy" date the create screen writes. That format takes its month names from the default locale. The create screen writes English month names, so under Locale.KOREA the parse probably fails and compareDate returns false, and a gig dated tomorrow is treated as not upcoming. Pinning the parser to Locale.US fixes that. I prefer this to localising the stored date, because the date string is also what goes to the server.

The create screen builds the request from getADDRESS and getLOCATION, which only setGigInfo or the arguments fill. Whatever the user types into edit_address afterwards is dropped. Reading the address and location from the fields is the honest fix. The coordinates still come from the stored values because there is no field for them. The new Korean-locale test covers both problems. It calls setGigInfo with "1 Main St", types "2 Main St", creates a gig one day ahead, and waits for "Late Show\nThe Hall\n" plus the date. It asserts that the server holds "2 Main St", then cancels and expects the confirmation text. I save the default locale and restore it in finally so later tests are not affected.

For refresh, scheduleFailed hides the loading view but never ends the SwipeRefreshLayout. The success path fills the list but never makes the recycler visible again or hides the placeholder. So I end refreshing and re-enable the layout on failure, and set the two visibilities when gigs arrive. animateScroll also adds a new scroll listener on every fetch, so I clear the older ones first, or dy would be counted more than once.

Robolectric cannot easily drive a real pull gesture. The test helper pullToRefresh does what a pull does: it sets refreshing to true and calls the listener stored in SwipeRefreshLayout's private mListener, reached by reflection. To force a failure I swap the band id to "nobody". The test waits until the spinner stops and checks that the layout is still enabled. Then it restores the id, adds a gig two days out, refreshes again, and asserts that the gig text appears and parent_no_schedule is gone. The test starts from a band whose placeholder is showing, so it shows the placeholder clearing and not just a fresh screen.

One edge case is worth keeping in mind. compareDate still gives false for today, so the tests use day 1 and day 2 to stay clearly in the future. Other screens with scroll listeners, such as create-gig and the FAQ, also need their window-level listeners removed in onDestroyView. I'll check those in their own tests.